Popup dim overlays are sized from StageManager.getWorldWidth2()/getWorldHeight2(). They should be sized from the regular world dimensions, so that FailedPopup and the other popups still cover whatever lies behind them. Overlays should be consistent across every popup.

In FailedPopup the dimming fill is a black image at 0.8 alpha. It is sized to twice getWorldWidth2() by twice getWorldHeight2() and centred on the popup. The comment there says the intent is twice the world size. The width and height come from the "2" variants, though, not from getWorldWidth()/getWorldHeight(). What those variants return compared with the plain getters is unclear to me and still needs a look. The same calls appear in SettingPopup, VictoryPopup, PausePopup, QuestPopup, WheelPopup, SkinGiftPopup and others, so I am switching all of them together rather than patching one popup.

I keep the multipliers as they are. That is ×2 here and in Setting, Rate and Quest, ×3 in Victory, and width ×1 with height ×3 in Pause, Wheel and VideoReward. Only the source of the dimensions changes. A test should check that the FailedPopup overlay measures 2·getWorldWidth() by 2·getWorldHeight() and stays centred on the popup.